When the combo intro screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the coach and top teacher pages are not looked up where the pager actually keeps them. The screen can end up with missing references, or with data sent to fragments that are never displayed, so the pages come back empty or the screen crashes. After a restore, the two pages that appear should be the ones that receive their data. If either page cannot be found, a fresh one should be created so the screen still works.

Today, when savedInstanceState is present, the code asks the activity's support fragment manager for the two child fragments with getFragment, keyed by the class names. The pages actually live in the view pager, and the pager restores its own instances and files them under its page tags. Whether anything ever stores them in the activity manager under those class-name keys with putFragment still needs a look. If nothing does, the lookup gives back null or fails. Even when it returns something, that instance is probably not the one the pager shows. The result is that setData goes to the wrong object or to null.

I will read the fragments back from getChildFragmentManager with findFragmentByTag, using the "android:switcher:" + pager id + ":" + position format that FragmentPagerAdapter uses. I will keep that format in a small helper keyed by position. Position 0 is the coach page and position 1 is the top teacher page, which matches the add order noted in the comment. I need to confirm three things. The adapter must be built on the child fragment manager and be a FragmentPagerAdapter, not a state adapter, or these tags do not exist. mPager must already be assigned at this point, because the tag reads its id. If onSaveInstanceState still calls putFragment for these keys, it is now dead and should probably go.

A page may never have been attached before the state was saved, or the pager may not have restored it. In that case the tag lookup returns null, so I fall back to instantiating a new fragment, the same way the fresh-start branch does. This keeps setData from running on null. A test should recreate the fragment after a configuration change and check two things: each restored pager page is the same instance that received setData, and a restore where a page is missing still builds both pages without crashing.